Picking a start or end date for a task sometimes saves the wrong date. If the day already stored is near the end of a month, such as the 31st, and a shorter month is chosen, the month rolls over. The saved date should always match exactly what the user picked.

Both onDateSet handlers update the task's start or end date with the deprecated java.util.Date setters, one field at a time: year, then month, then day. Date is lenient and normalises after each call. Suppose StartDate currently holds the 31st and the user picks a day in a 30-day month. After setMonth the object briefly holds, say, April 31, which becomes May 1. The following setDate then keeps the wrong month.

The smallest fix is to set the day of month to 1 before setting the year and month. Every month has a first day, so no step can overflow, and the final setDate writes the chosen day. I could switch to Calendar or build a new Date, but that would change the time-of-day handling and touch more code. I'll apply the same fix to EndDate. A test should start from day 31, pick a shorter month, and check that the saved day and month are exactly the ones chosen.